The SQLException handlers in WfAllStatDisList all hold the formatted error text in a local named `str`. That name says nothing about what the value is, and it reads like a type name, which makes these blocks harder to scan and review. I want the local given a descriptive name that shows it holds the error message. The change should be purely cosmetic and the same in every handler: the logging, the log levels, and the message carried by the thrown WfStatusException must not change.

Each SQLException catch block in this class follows the same steps. It formats the exception with SQLExceptionFormat.formatMessage into a local String called `str`. It logs that string at level 1, logs the exception itself at level 1, and then throws a new WfStatusException built from the same string. The handler in retrieveErrorStatusCount also logs the exception and "ERROR CODE: " plus sqle.getErrorCode() at level 0 before it throws. There are six of these handlers, and each one repeats the name `str`. The name is so generic that a reader has to trace the assignment to learn what it holds.

I'm renaming the local to `errMsg` in every handler, with every use updated in the same place: the declaration, the Logger.println call, and the WfStatusException constructor argument. I'm not pulling the repeated block into a shared helper method, even though the duplication invites it. That would change the structure of the methods and the flow of the throw statements, and it would widen the review past the naming problem. Keeping this a pure rename leaves behaviour the same by construction.

The main risk is a missed occurrence. If any `str` reference in a handler is left behind, the file simply won't compile, so the compiler catches it. A second risk is capturing a different variable, but `errMsg` is declared inside each catch block, so it cannot clash across handlers. I should still check that none of the enclosing methods already declares a local called `errMsg` in scope. Indentation varies between the handlers, and I'll keep each block's existing formatting rather than reflow it, so the change stays minimal. The level-0 logging lines in retrieveErrorStatusCount don't use the string, so they stay as they are.

Nothing else in the class, and probably nothing outside it, depends on a local variable's name, so no callers need to change. A test only needs to pin down the externally visible behaviour. When a SQLException is raised inside one of these methods, the thrown WfStatusException's message should equal SQLExceptionFormat.formatMessage of that exception, and the same text should be logged at level 1. Any existing tests should keep passing without modification.